Several fields on the GPT chat screen have names that say nothing true about what they hold. The grammar/translate mode flag, the translation client, the daily and bought-credit usage records, and the rewarded-ad flag all need honest names so the screen's logic can be read and changed without mistakes. Behaviour stays the same.

In this click listener, one tab branch sets gptView.inputEnabled to true and the case 6 branch sets it to false. The flag never touches input. ActionHandler turns it into the request mode (1 or 0) passed to TranslateRequestRunnable, so it really means "grammar mode is selected", and I am renaming it to grammarMode. The same confusion runs through GPTView. adHelper holds a TranslationClient and becomes translationClient. firstRecord and secondRecord are the daily turns and the bought credits that useTurn spends in that order, so they become dayRecord and creditRecord. listening is only set by the reward callback, so it becomes rewardEarned. I also rename the translateActivity parameter of dismissDialogOnUi.

This is a pure rename, with no new flag and no change in logic. Every reader has to move together: this listener, ActionHandler, GptRewardAction, TaskRunnable, the GPTView doc comments, and any other users that still need a search. A test should confirm that the grammar tab still sends mode 1 and the other tab mode 0. It should also confirm that useTurn still returns 1 for the daily record and 2 for credits.